The purchase repository is hard to follow and does not compile cleanly. Product detail requests are assembled through helper objects whose names say nothing about billing, and the purchase-acknowledge step hands the pipeline a handler whose types do not line up with what the pipeline expects. I want product detail requests built in the billing library's own terms and the acknowledge step to type-check, with no change in behaviour. Callers such as the account sync manager then get a well-typed request and pipeline they can rely on.

Right now queryProductDetails maps each product id through a CallbackAdapter(25, false), sets productId and productType on it, and calls build(). It then puts the list into a MultiTypeHandler(2, 0) and builds the request that goes to service.observeState. It is unclear what those two classes are for, so a reader cannot tell that this builds billing product entries and a product-details query. Because the billing client provides QueryProductDetailsParams and its Product builder, I will build the request with them directly. The helper imports then go away. One edge case matters: the product builder needs a non-null type, so a null productType will now fail early with a null-pointer error rather than being passed along. That needs a look at every caller. The account sync manager passes its own productType straight through and treats the result as a Single of a map from id to ProductDetails, so I want the request to stay the same shape.

In verifyPurchase, the token check and the firstOrError/ignoreElement tail stay as they are. The problem is that flatMapSingle gets ItemActionHandler(params, 21) as it is, and that handler is not typed as a function returning a SingleSource. I could give the handler proper generics, but it is shared by several kinds, for example kind 20 in the details query, so that change would spread. It is smaller to cast the handler to Function<Any, SingleSource<Any>> and the pipeline to Flowable<Any> at the call site. The handler cast gets a comment and the suppression sits on that one function, and it needs the Flowable and SingleSource imports.

A test should check that each requested id ends up as a product with the given type in the request. It should also check that a null type is rejected. For verifyPurchase, it should check that a missing token throws before any pipeline work, and that an empty pipeline still ends in NoSuchElementException.